On the Untouch Bikhre Pana betting screen, the 0 button should always offer its own fixed set of numbers. Right now, after the player taps any of the 1–9 buttons, tapping 0 shows the list that was loaded for the last digit instead. The 1–9 buttons also often build no chips at all and only show a toast, because the stored patti table they read from is empty when the screen opens with a valid game. The wanted outcome is that each digit button always shows its own numbers. Players should not see wrong choices, or none, when placing bids.

Today the activity keeps one field, `emailList`, initialised with `Arrays.asList` of fixed three-digit strings. `zero_tv` turns this field into chips. Each of `one_tv` through `nine_tv` assigns `db.getPatti("1")`, `db.getPatti("2")` and so on into that same field, then checks its size and builds chips from it. The field's own doc comment admits that `zero_tv` therefore lists whichever list was stored last. Tapping 3 and then 0 gives the player the digit-3 pattis under the 0 heading. That is a real misquote of the options, not just a display quirk.

The cause is plain shared mutable state. The digit handlers do not need anything beyond their own call, since they read the database result, use it immediately, and never need it again. So each of them should hold the result in a local `List<String> emailList`. The field is then touched only by its initialiser and read by `zero_tv`. Keeping the local name the same as the field means the rest of each handler body compiles unchanged against the local, which shadows the field. I prefer that to renaming every use inside nine long handlers. Another option is to have `zero_tv` rebuild its preset list each time, which would also hide the bug. But it leaves the field as a trap for the next handler written in the same style, so I won't do that. I'll update the field's comment to say the other handlers use lists of their own.

The second problem is the empty-table path. The comment on `one_tv` says its entries come from the table filled by `getSinglePatti`, and that when that table is empty no chips are built and only the toast appears. In the branch where `Validations.isValidString(name, bid)` passes, the screen only sets `text_app` and calls `initDate(bid)`. Nothing there populates the patti table. I'll call `initCallSingle(name)` right after `initDate(bid)`. I still need to confirm that it exists in this activity and that it ends up filling the table `db.getPatti` reads, which I expect it does through `getSinglePatti`. The invalid-name branch keeps its "GameName not Found!" toast and does not load anything.

Edge cases: if the load is still in flight or fails, the digit handlers still see an empty list and fall back to the toast. That is acceptable and unchanged. `zero_tv` is unaffected by load timing because it never touches the database. The preset list is fixed-size, and since nothing writes to the field any more that stays harmless. The per-digit counters like `count1` keep their current behaviour.

The same overwrite pattern and the same missing load exist in the sibling screens: `ActivityRegularLinePanaChart`, `HalfRedGamesEX` and `ActivityRegularTouchChipkePana`. They get the identical treatment, including their doc comments. Further similar activities probably need a look for the same pattern.

A test should open the screen with a valid game name and tap a nonzero digit, then tap 0. It should assert that the 0 chips match the preset list exactly. It should also confirm that tapping a nonzero digit after a normal open builds chips from the database rather than showing only the toast. Repeating a digit, or alternating between two nonzero digits, should each time show that digit's own pattis.